The image upload helper still calls utility methods by short, unclear names for the cache path, the object-storage upload and logging. It should use the readable utility API the rest of the project is moving to, so the code builds and can be maintained.

Today the helper does the following:
- It takes the source file's extension and builds a new file name with formatImageName.
- It places the file under a directory returned by PathUtils.c(), using plain string concatenation.
- It compresses the decoded bitmap toward 320 * 1024 bytes with ImageUtils.compressByQuality, which recycles the original bitmap.
- It uploads the file to the per-user note path as "image/jpg" through OSSUtils.uploadFile.
- It logs the elapsed time with LogUtils.k.

These names say nothing, and they probably no longer resolve now that the sibling files call LogUtils, TimeUtils, BarUtils and similar by their descriptive names.

I will switch the calls to PathUtils.getInternalAppCachePath(), OSSUtils.asyncPutObject and LogUtils.e, and leave the compression, the remote path and the callbacks as they are. The descriptive cache-path getter probably returns a directory without a trailing separator, so I join it with File.separator instead of concatenating directly. That means java.io.File has to be imported in this file. I also still need to confirm that asyncPutObject takes the same argument order and the same success and failure lambdas. A test should check three things: the local file ends up inside the cache directory with a single separator, onSuccess receives the upload result, and onFailed receives the error.